When the organisation phonebook is reached through the direct URL fallback and the server takes a moment to respond, the organisations list ends up empty. A phonebook that takes about a second to arrive is treated as a failure, so users on slow or congested networks cannot see or pick any organisation, even though the server would have answered. The fallback should wait a reasonable time for a slow phonebook and then list the organisations as usual. There should also be a test that guards against this regressing.

PhonebookCache fetches the phonebook from the web service first. When that fails, it falls back to fetching the URL directly, and that fallback gives up after TIMEOUT_MILLIS, which is 500 ms right now. Half a second is far too tight for a real network. A server that needs a second or so to answer trips the timeout, the fetch counts as a failure, and the organisations screen shows nothing. The cause is the constant, not the parsing or the list logic. I plan to raise it to 30000 ms so that a slow but working server still gets through. One alternative is to retry with backoff after a timeout. That adds complexity and still fails every attempt if each attempt is capped at 500 ms, so a generous single timeout is the simpler fix.

The test needs a slow phonebook without faking the network layer. In OrganizationsJobTest I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it binds an ephemeral port. Its handler sleeps 1000 ms and then relays the bytes of orginfo.xml from the driver's existing fake server, so the content matches what the other tests use. If the sleep is interrupted, the handler restores the interrupt flag instead of swallowing it. The server has to exist before any preferences are written, because its port goes into the URL.

To send the app to the slow server, I'll write the custom server URL into the default shared preferences under MyChartManager.sPrefKeyCustomServerUrl before launching. I'll use commit() rather than apply() so the value is stored before the activity reads it. I'm assuming, probably correctly, that this URL is the one the direct fallback fetches, and that the web service path fails in the test. That is worth confirming. Without it, the test would not exercise the fallback at all.

The test walks the same flow as the existing ones: launch, accept the EULA, return the result, open My Orgs, then the organisations list. It asserts that both "Northwind Health" and "Lakeside Clinics" appear, using AppDriver.waitFor so the one-second delay is tolerated. Before the fix this should fail because the list stays empty. The server is stopped in a finally block so a failing test doesn't leak the port.